Installing a downloaded update does not work on Android 7 and later. The installer intent carries a plain file address to the apk, and the system rejects that. Updates should open the installer on every supported version, so users on newer phones can actually upgrade.

Right now installApkByPath in CommonUtil builds an ACTION_VIEW intent whose data is Uri.fromFile of the apk path. On API 24 and above, passing a file address to another app throws, so the update dialog's OK button downloads the apk and then fails to hand it to the installer. I keep Uri.fromFile below N and use FileProvider.getUriForFile with the authority packageName plus ".fileprovider" from N on. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. The provider declaration and its paths resource in the manifest still need a look, and the paths must cover wherever the apk is saved.

The AppJobsTest test currently asserts only that a local file at the URI path is non-empty. That no longer fits a content address. It should check that the scheme is "content", that the read-grant flag is set, and that the data opens through the ContentResolver and yields a byte. FileProvider caches its resolved roots in the static sCache, and each test gets its own folders. So I clear that map by reflection before clicking OK, or a stale root from an earlier test would break resolution.